On the home health screen, two things go wrong. When a member is shown who has no result yet, or whose health state is anything other than "超轻", "健康" or "超重", the highlight from the previously shown member stays lit, which misleads the user. And entering a decimal height or weight, such as 175.5 or 62.3, makes the calculation crash instead of giving a BMI. The labels should show no highlight in that case, and decimal input should be accepted and used as entered.

Right now updateStandardColors switches on the health state string, and only the three known labels have branches. Any other value, such as the empty state of a member with no result yet, falls through and leaves whatever highlight was set before. When a member marked "超重" is followed by a new member with no result yet, "超重" stays lit. The doc comment and the comment near the healthState!! call both describe this "previous highlight stays" behaviour, so both need rewording. The fix is an else branch that resets all three of tvStandardLow, tvStandardIn and tvStandardHigh. Each one gets the bg_white_layout background and the #1CA3F6 text colour, probably the same unhighlighted look the known branches give the two non-selected labels. I could instead reset all three before the when and then highlight one. But an explicit else keeps the existing branches untouched and makes the "none of them" case plain to read.

The calculation handler parses weight with toInt and height with toInt().toDouble(). Any decimal text throws a NumberFormatException and crashes the screen. Parsing both with toDouble lets decimals through unchanged, and the centimetre-to-metre division that follows already works on doubles. Weight becoming a Double should not break the BMI arithmetic. I still need to check that nothing later in this handler depends on weight being an Int, for example when it is stored or formatted.

Other edge cases remain. Text like "." or "abc" still throws from toDouble, because only emptiness is checked before parsing. The KingBmiFragment screen is being moved to a toFloatOrNull guard, so a similar guard here may be worth a follow-up. Tests should pin down three things: a decimal height and weight give the expected BMI band, an unknown or empty health state leaves all three labels unhighlighted, and each known state highlights only its own label.